The short-video player and the comment input have a reworked interface that the list screens and posted runnables already follow. The moment detail screen still drives playback and the comment block state through the older calls. It should resume and pause its short video the same way as the other screens. The nobody and dirty flags must still reach the comment input.

Today the detail activity resumes the short video in two places, once when it comes back to the foreground and once in the isResume branch. Each time it calls resume() and then startPlay() on shortVideoPlayer. pauseShortVideo() calls pause() and then stopPlay(). After computing isNobody and isDirty (status contains 1), it hands both to sendCommentLayout.setExceptionStatus. VideoResetRunnable, which the non-resume branch posts, and the fragment runnables now use attachCallback() followed by onScrollIdle() to restart playback. NewestReleaseRunnable uses stopCurrent() before release(). So this screen is the odd one out, and its old calls probably no longer match the player's API.

I keep the existing null guards and map resume to attachCallback plus onScrollIdle, and pause to detachCallback plus stopCurrent. I could add thin resume and pause wrappers on the player, but every other caller already speaks the new vocabulary, so one lifecycle model is clearer. Order matters: attach before the idle check, detach before stopping. The comment call becomes setBlockStatus with the same two flags. A test should confirm that these calls are made, in that order, when a player exists, that nothing is called when the player is null, and that both flags still reach the comment input.